Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking which screen was started next, reading the latest toast, and opening a screen from an intent. The copies drift and repeat. The test helpers should live in one shared place that every test uses, so each behaves the same everywhere.

FinishedOrderActivityTest defines its own private `started`, which takes the next started activity from the Robolectric shadow and asserts its class name, and its own `text`, which reads a TextView via `a.findViewById`. MineFragmentTest, LoginTest, YourRightsActvityTest and OrderOperatingActivityTest repeat these or close variants. MineFragmentTest's `text` goes through the decor view and also has a View overload. Its `started` accepts `Class<?>` where this file uses `Class<? extends Activity>`. `dialogToast` also fails with a null pointer when no toast has been shown. I am moving all of these into one shared helper class in the service test package and importing them statically.

In this file the private `started` and `text`, plus the now-unused `Activity` and `shadowOf` imports, go away. `loaded` stays, since only this class uses it. The shared `text(Activity)` reads through the window's decor view rather than `Activity.findViewById`. That should find the same views here, but it is worth a check. The other test classes also need their copies swapped out. The existing assertions should still pass unchanged.